The coupon use-case factory that yields GetEnCoefViewUseCase is typed against unclear types: a Factory interface from its own package and nl.a_2 for its repository supplier. The shared factories it sits beside are moving to the standard Dagger Factory and javax.inject.Provider. This one should match, so it can be wired and read consistently with them.

Right now ResultMapper_Factory implements org.melvorix.coupon.impl.coupon.domain.usecases.Factory<GetEnCoefViewUseCase>. It stores an a_2<CoefViewPrefsRepository> in coefViewPrefsRepositoryProvider, and both the constructor and the static create take that same a_2 type. It is unclear what a_2 and the package-local Factory are. Related factories such as ProvidersFactory, JalbeVanDependenciesFactory and EventScheduleDependenciesFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. Leaving this one on the old types would make it the odd one out. Callers that now hand it a javax Provider would then no longer compile. I'm switching the imports and the field and parameter types rather than adding an adapter around a_2. The class shape stays the same: one field, a constructor and create.

Several things still need a look. First, every call to ResultMapper_Factory.create or its constructor has to pass a javax.inject.Provider. Second, the get body probably calls coefViewPrefsRepositoryProvider.get(), and that has to keep resolving on Provider. Third, I need to check whether the package-local Factory type is still used anywhere once this class stops using it. A test should build the factory from a javax Provider of a CoefViewPrefsRepository and check that get returns a GetEnCoefViewUseCase.